The volatile image class depends on the internal interface sun.awt.image.PublicManageable, and on recent JDKs that interface is gone, so the class no longer compiles or loads. The images must still be treated as managed surfaces by the rendering pipeline, and the class has to work on current Java versions.

Right now AjaxSwingVolatileImage extends VolatileImage and implements PublicManageable, so the JDK's surface machinery can ask it for a SurfaceManager. Internally it wraps a BufferedImage made through graphicsConfig.createCompatibleImage, in both the width/height constructor and the one that also takes a transparency. Because PublicManageable no longer exists, I can't keep the interface. I also don't want to write my own SurfaceManager subclass, since the backing BufferedImage already owns a working one.

So I'll drop the interface and its import. In each constructor, right after the backing image is created, I'll register the image's manager on this object using SurfaceManager.getManager(image) and SurfaceManager.setManager. Both constructors need the call; if one is missed, that path's images get no manager. Any getManager-style method left over from the interface probably needs a check, and so do other files that use the interface. A test should build an image through each constructor, confirm that SurfaceManager.getManager returns the same manager as the backing image, and confirm that drawing it works.